Null-check helpers come from several places across the codebase: app.lang.Checks, runtime.Intrinsics and app.internal.Intrinsics. Their argument orders also differ, some taking the label first and the value second. The checks should use the standard Kotlin runtime helpers with their usual argument order. That keeps calls uniform and avoids value and message being swapped.

In this launcher, when the target list is empty, the toast text from fragment.getString is checked with Checks.checkExpression("getString(...)", emptyMessage). That helper takes the message first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Other callers in the project make the same kind of call with mixed orders, some through app.internal.Intrinsics or runtime.Intrinsics. So it is easy to pass the string literal as the value, which means the check never fires. I am moving everything to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. It is the runtime already used for Lambda, Function0 and Unit here, so nothing new is brought in.

In this file that means dropping the app.lang.Checks import, importing Intrinsics, and swapping the call to checkNotNullExpressionValue(emptyMessage, "getString(...)"). The same mapping applies elsewhere. checkParameter becomes checkNotNullParameter with the value first, checkNotNull stays single-argument, and areEqual maps directly. Afterwards I need to check whether the Checks and the other wrapper classes still have any callers before removing them. A test should confirm that an empty target list still shows the toast, and that a null value raises a null-pointer error naming the given expression.